The image-export code in ImageUtils will not compile. It imports schedulers from an unresolvable `unnamed.RxSchedulers`, and it turns the bitmap/name list into an Observable through an awkward explicitly-typed `run` call. The export of PNG frames needs to build again while keeping its current behaviour.

Right now the function builds a list of Pair<Bitmap, String>, each a bitmap plus a resource name. It turns that list into an Observable with `run<List<…>, Observable<…>>(Observable::fromIterable)`. Each bitmap is then written through `savePng` to "$destParent/$title/$resName.png" inside a Single on the io scheduler, and the results are collected with `toList().cache()` and mapped to `id`. The `unnamed.RxSchedulers` import doesn't resolve to anything I can rely on. The explicit type arguments combined with the generic `fromIterable` method reference are also fragile for inference.

I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both `subscribeOn` calls. I'll also replace the method reference with a plain lambda, `run { Observable.fromIterable(this) }`, which lets Kotlin infer the element type without spelling out generics. The threading, the file paths and the caching all stay the same. The module still needs a full compile after this. A test should check that every pair produces one PNG at the expected path and that the single emits `id`.